Two things go wrong on the second login screen. The register link opens the registration screen in the wrong mode: it passes status "2" where plain sign-up needs "1". And after a WeChat/QQ authorization, the avatar, nickname and gender the platform sends back are thrown away. Registration should open in the ordinary mode, and the third-party profile should be kept so that later screens can use it.

On Login2Activity, the tv_register click builds an intent to RegisterActivity with extra status "2". From how it reads, "1" is probably the plain sign-up mode and "2" some other flow. The registration screen's handling of that extra still needs a look to confirm this. The fix is to pass "1".

In the UMAuthListener's onComplete, only data.get("uid") is used, as the openId. The iconurl, name and gender entries in the same map are dropped. I'll save them with SharedPreferenceUtil.SaveData under "headPic", "nickName" and "sex", right after the openId is read and before branching on type. That way both platforms keep them.

Any of those keys may be missing from the map and come back null. I need to check how SaveData handles a null, and whoever reads these keys later must cope with an empty value. The avatar is probably loaded later through UtilBox.returnBitMap, which now takes http or file URLs, so a test can feed a local file as the icon.

Tests should pin two things. Tapping tv_register starts RegisterActivity with status "1". A completed authorization leaves headPic, nickName and sex stored with the values the platform returned.